The number-pad screen's hint line must be covered by tests for both uses. During sign-up it has to be visible, because it tells the user what to enter. When the pad is used as an unlock screen it must not be visible. Today only the hint text is checked, not its visibility.

The sign-up test goes from the launch flow to NumberActivity. It reads hint_text_view and asserts that the text is first_enter_password. After typing "2580" and confirming, it asserts that the text is enter_new_password_again. It never checks whether the view is actually on screen. A hidden view with the right text would still pass, so a wrong visibility could slip through. In the same pass, the unlock-screen test is getting the opposite assertion, that the hint is not VISIBLE.

I add View.VISIBLE as an assertion next to the first text check, which means importing android.view.View. Here I check for exactly VISIBLE. On the unlock side, "not VISIBLE" is enough, because GONE and INVISIBLE both keep the hint off the screen. I check only the first prompt. The second prompt probably shares the same view state, but that still needs a look if I want to assert it too.